The editor screen has several problems. When the activity is destroyed, its background refresh thread keeps running forever. Any edit still waiting for its delayed autosave is lost. Copy and cut fail when the selection was made backwards, from right to left. The small margin tweak applied to the editor in a posted runnable may never actually take effect.

The goal is for the thread to end when the screen goes away, and for the last edit to be saved. Backward selections should copy and cut the same text as forward ones, and the margin change should really apply.

Today `onCreate` starts an anonymous thread that sleeps for `refreshInterval` and posts `refreshTask` to the UI thread in a loop. Nothing keeps a reference to it, and its `InterruptedException` handler only prints the stack trace, so even an interrupt would not stop it. It outlives the activity and keeps posting to a destroyed screen. I'll store it in a `refreshThread` field. In `onDestroy` I'll interrupt it, and the catch will return so the interrupt ends the loop. Adding a volatile running flag would also work, but interruption wakes the sleep at once and needs no extra state.

The autosave is deadline based: edits push `pendingSaveTime` ahead, and `refreshTask` probably saves once that deadline passes. On destroy a pending edit is simply dropped. Instead of copying the save logic, I'll check `pendingSaveTime >= 0`, force the deadline to 0, and run `refreshTask` directly. That works because `onDestroy` is already on the UI thread, and it keeps one code path for highlighting and saving. The point to confirm is that `refreshTask` treats a deadline of 0 as already due.

For the key buttons, `getSelectionStart` can be greater than `getSelectionEnd` on a backward selection, and `subSequence(s0, s1)` then throws. Taking the min and max fixes copy and cut without changing forward selections. The margin runnable mutates the layout params but never hands them back to the view, so I'll call `setLayoutParams`.

Tests should cover two things. First, destroy an activity right after an edit, then join the thread, assert it is no longer alive, and check the file holds the new text. Second, cut with `setSelection(2, 0)` and check both the editor and the clipboard.